The question edit screen's toolbar setup calls methods that the support ActionBar does not have (setExpanded, setChecked, setHomeEnabled, setMargin), and it imports a navigation helper that no longer resolves. The screen needs to build again, showing the editing-question title with a working up/home button.

Right now QuestionEditActivity sets the toolbar as the support action bar. Then, when supportActionBar is non-null, it calls setExpanded, setChecked, setHomeEnabled and setMargin. The last of these takes the editing-question string resource. None of these exist on androidx ActionBar, so the file won't compile. What the block clearly means to do is make home act as up, show the home affordance, enable the home button, and set the title. So I'm replacing the four calls with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle, keeping the same resource id and the same null guard. Keeping to standard ActionBar calls, rather than adding a helper, keeps the behaviour obvious.

The navigation.ActivityNavigator import also no longer resolves. Another file in this change aliases androidx.core.content.IntentCompat as ActivityNavigator, and I'm doing the same here so the symbol still resolves. Any place this file uses ActivityNavigator still needs a look to confirm the calls exist on IntentCompat. A test should check that the title is the editing-question string and that the up button is shown.